Several places in the splash/loading screen code cast the result of a view's getLayoutParams() to ViewGroup.LayoutParams. That method already returns that type, so the cast does nothing. The spinner, the loading progress bar and the fire images in the offer dialog all use this pattern. The casts clutter code that already reads poorly, and lint/IDE inspections flag them as redundant, which hides more useful warnings. The wanted outcome is cleaner sizing code with no redundant casts, and exactly the same runtime behaviour: the same sizes computed and applied to the same views.

In the splash handling, the code looks up R.id.progress_bar and R.id.loader_progerss with findViewById, reads their layout params, and casts them explicitly to ViewGroup.LayoutParams. It then sets height or width from mScreenWidth: 9/72 of the width for the spinner, and for the loader a width on a 720-unit scale. In one place the width is 91 * mScreenWidth / 720. Elsewhere it is (314 * intProgress) / 100 + 76, scaled the same way. View.getLayoutParams() is declared to return ViewGroup.LayoutParams, so the cast changes nothing at compile time or at runtime. It is pure noise that the IDE reports as redundant.

The fix is to drop the cast and keep the declared variable type. A different approach would be to cast to a more specific subclass such as a FrameLayout or RelativeLayout params type, to reach margins or rules. The code only touches width and height, which live on the base class, so I don't want that coupling to the parent layout type. The arithmetic, the setLayoutParams calls and the surrounding try/catch blocks stay exactly as they are.

There are no new edge cases. Removing a no-op upcast cannot introduce a ClassCastException or change null handling. If getLayoutParams() returns null, the code fails at the field assignment the same way as before, and where a try/catch surrounds the sizing it still catches that. The name loader_progerss is unclear, but it is an existing resource id and stays untouched.

The same pattern appears in the offer dialog class. There the five fire ImageViews and the single fire_offer image also cast getLayoutParams() redundantly, so I clean those up together for consistency. It is probably worth searching the rest of the project for the same cast. No behavioural test is really needed. The build compiling and the redundant-cast inspection going quiet are the checks. At most, a UI check that the splash bar still grows with progress and the spinner keeps its square size confirms nothing shifted.